WriteResults still reports its outcome with the older common Status type. The rest of the client model is moving to the enum-based StatusEnum type in the same common package. Write results should report status the same way, so callers handle one status type everywhere instead of converting between two.

WriteResults holds an updated Entity and a status field. The field, its getter and its setter are all typed as com.valmeto.cci.client.model.common.Status. The model is converging on StatusEnum, so this class is out of step. Any caller reading getStatus() would have to deal with a different type here than elsewhere. I'm swapping the import and retyping the field and both accessors to StatusEnum. I'm not adding a conversion layer or keeping an overloaded setter for the old type, because two entry points would keep the split alive. The updatedEntity handling stays as it is.

Other code that builds WriteResults or reads its status probably passes or expects Status today. Those callers need a look and must be moved to StatusEnum, or the build breaks. If WriteResults is deserialized from responses, I also need to check that the incoming status values map onto StatusEnum constants. A test should set each StatusEnum value and read it back unchanged. Where deserialization applies, it should also check that a known status string ends up as the matching enum constant.